Saving a set of invite messages today means saving them one at a time, which probably costs a separate write and a separate observer notification for each message. Lists and badges watching this DAO then refresh repeatedly. I want the whole set upserted together, with observers told once.

InviteMessageDao is a DataObservable. Its delete path looks up each row first so it can report one DELETE change per non-null id, then notifies observers. I plan a synchronized saveAll(List<InviteMessage>) that hands the work to dao.callBatchTasks. The batch task object holds the DAO as owner, the messages, and a fresh list of DataObserver.Change. It upserts each message and records the matching change. After the batch, I call notifyObservers once with that list. I collect changes inside the task instead of notifying per row because per-row notifications would cause the repeated refreshes this change is meant to stop. The task class is named InviteMessageDao$1, which is unclear, and I keep that name as it is.

If the batch throws, the exception is caught and printed, not rethrown. notifyObservers still runs with whatever the task collected. An empty list just produces an empty notification. OpenDoorRecordDao gets a matching batch saveRecords, but that one throws its exception to the caller. A test should check that saving several messages produces exactly one notification, with one change per message, and that the stored rows match the input.